The inspector source has accumulated type noise that makes it harder to read and maintain. There are redundant casts around the preview-button helper, the pane builder and the cell-to-binding conversion. Some places use fully qualified texture class names even though the type is already imported. One `@SuppressWarnings("unchecked")` exists only to cover a cast that isn't needed. The file also declares its own private boolean-consumer interface that duplicates one the framework already provides. Please tidy this up so the code relies on the library's own types and generics. Behaviour must stay exactly the same.

The inspector currently wraps the result of `PreviewUtils.addPreviewButton(...).get()` in an `(ImageButton)` cast before calling `clicked`. This happens in two places: the element tree row for `Image` elements and the value row for drawable, texture and region types. The helper probably already returns a cell typed to the button, so `get()` yields something with `clicked` on it. If so, the cast is redundant and only adds parentheses. I still need to confirm the helper's declared return type. If it returns a raw or wildcard cell, dropping the cast would still compile, because `get()` then yields an `Element`, which already has `clicked`.

The pane in the type-info section has the same issue. `t.pane(content -> buildTypeLabel((Table) content))` and `with(pane -> disableVerticalScroll((ScrollPane) pane))` cast lambda parameters that Arc's `Table.pane` should already type as `Table` and `ScrollPane` respectively. Removing the casts keeps the calls identical. The `remember` method casts `table.getCells().get(i)` to `Cell<? extends Element>` and suppresses the resulting unchecked warning. `getCells()` should return a `Seq<Cell>` whose elements can go straight into `BindCell.ofConst`. That lets both the cast and the `@SuppressWarnings("unchecked")` go. Whether the call compiles cleanly without a warning depends on how `ofConst` declares its parameter, so I need to check that too. If the cells come back raw, the annotation might still be wanted, and I'd rather learn that from the compiler than guess.

Three `instanceof` checks spell out `arc.graphics.Texture` in full. These are in `previewDrawable`, in the context-menu image item and in the tester result dispatch. Meanwhile `Texture` is already used unqualified in the `Texture.class.isAssignableFrom(type)` check nearby, so the short name resolves to the same class. Making them consistent is purely cosmetic.

The larger piece is the private nested `Boolc` interface at the bottom of the class. Arc ships `arc.func.Boolc` with the same shape: a `get(boolean)` method. The checkbox rows use the local one for their setters. Replacing it with an import of `arc.func.Boolc` keeps every call site source-compatible. Lambdas and method references targeting `Boolc` just bind to the library type instead. Anything that passes those setters into Arc APIs expecting `arc.func.Boolc` then needs no adapter. The import goes next to the existing `Boolp`, `Cons` and `Floatc` imports. Once the nested declaration is deleted, nothing in the class should shadow the imported name. I'll grep the project for other references to `ArcInspector.Boolc`. It was private, so there shouldn't be any outside this file.

I considered keeping the local interface and just removing the casts. But a private duplicate of a framework type invites confusion about which one a parameter expects, and it blocks passing library `Boolc` values straight through. Adding more generics or helper overloads to avoid the casts would be heavier than simply trusting the existing signatures.

There are no functional edge cases, because runtime behaviour is unchanged. The only risk is compile-time, where a signature is weaker than I expect. A clean build with warnings enabled is the real check. Beyond that, an existing or small UI test should still confirm that clicking the preview button on an `Image` row opens the drawable picker. It should also confirm that checkbox rows still write their value through the setter.